On the multi-view videos screen the hero player can only change cameras through the thumbnail strip, and that strip is hidden in landscape. Once a viewer rotates to full screen, they are stuck on one camera unless they rotate back. Viewers should be able to swipe left or right on the hero in landscape to move to the neighbouring camera, in the same order as the channel list. Swiping must stay off in portrait, where it would compete with the thumbnails. Rotating back to portrait should also dismiss the landscape swipe hint.

Right now `updateVideos` only hands the thumbnail adapter the channels that are not `isMainRendered`. `updateUi(isPortrait)` switches the controls between portrait and landscape and shows or hides the thumbnails and the header. Nothing on the hero reacts to a horizontal gesture. So in landscape, where thumbnails and header are hidden, the viewer has no way to pick another camera. This fragment also does not override `onConfigurationChanged`, so the presenter gets no orientation change through it.

I plan to put a view pager, `videos_hero_pager`, over the hero, with one empty page per camera. A `SwipeLockableViewPager` gives me a `swipeEnabled` switch, which I set to `!isPortrait` in `updateUi`. Its adapter is a tiny anonymous `PagerAdapter`. Each page is a bare `View` that gets added to and removed from the container, and the count comes from a `heroPagesCount` field. I could hang a `GestureDetector` fling handler on `heroPlayer` instead, but then I would be writing thresholds, direction logic and index clamping myself. The pager already gives me paging, settling and an index that maps straight onto the channel list. Keeping the pages empty means the real `PhenixVideoPlayer` keeps rendering, and the pager only turns gestures into positions.

Inside the presenter block of `bindViews` I add an `onPageSelected` listener that forwards the position to `presenter.onVideoSwiped`. The presenter maps that position to a channel and makes it the main one. That contract method and `onOrientationChanged` still need a look on the presenter side and in `VideosFragmentContract`. I also override `onConfigurationChanged` to pass `newConfig.orientation` to the presenter, so it can call `updateUi` again when the device rotates. That callback only reaches the fragment if the hosting activity handles the configuration change itself. I should confirm that in the manifest setup.

In `updateVideos` I set `heroPagesCount` to the full channel list size, which includes the main one. Then I call `notifyDataSetChanged` and move `currentItem` to `indexOfFirst { it.isMainRendered }`. The order matters: the count has to be refreshed before the current item is set, or the pager clamps the index to the old count. There are two edge cases. First, a programmatic `currentItem` change may itself fire `onPageSelected`. `onVideoSwiped` therefore has to treat a position that is already the main camera as a no-op, or it will restart a stream or loop. Second, if no channel is main-rendered, `indexOfFirst` gives -1. What the pager then selects, and whether that fires a swipe callback, needs a check. Since the pages are plain empty views, the default `getItemPosition` behaviour is acceptable after `notifyDataSetChanged`.

When the layout goes back to portrait, `updateUi` also calls `swipeLandscapeTooltip.dismiss()`. That keeps the landscape swipe hint from lingering over the thumbnails. The layout file needs the pager added over the hero, below the controls, so taps still reach the playback controls and the live button. I'll check that touch ordering by hand.

A test should check several things. In landscape, a swipe or `currentItem` change to another page calls `onVideoSwiped` with that index. In portrait, swiping is locked. After `updateVideos`, the pager count equals the channel count and the current item is the main-rendered channel. Rotating to portrait dismisses the tooltip. A configuration change reaches the presenter as `onOrientationChanged` with the new orientation. The SDK-level Robolectric tests already drive a real activity, so they are a reasonable place for the end-to-end swipe check.